The life-index text lookups on the weather data service have generic names that say nothing about which index they serve, such as getResourceString or getIconText. Callers have to guess which one gives the ultraviolet value or the car-wash advice. I want each accessor named for its index and its kind of text, and the tests updated to match.

Today the service takes a context and a level and hands back a text through methods named getResourceString, getUnitText, getLocalizedText, getIconText, getFormattedText and getDisplayName. Judging by the values the test expects, they map to the ultraviolet value and advice, the cold-risk value and advice, and the car-wash value and advice. The names carry no sign of that, so a reader can't tell which index a call serves. I'll rename them along two axes, index and whether it returns a value or advice, giving getUltraValue, getUltraAdvice, getColdValue, getColdAdvice, getCarWashValue and getCarWashAdvice. That reads better than a single lookup with an index parameter, and each call site keeps its shape.

The behaviour must not change, and the out-of-range case must still hold: level 9 for the ultraviolet value returns an empty string. Every caller of the old names has to move over as well, and I still need to search the rest of the project for them. The test pins the same expected strings under the new names, including that empty-string fallback.